Several callbacks and view models get the user's current coordinates from `a0_2.c()` and `a0_2.z()`, imported from `androidx.recyclerview.widget`. That class is unrelated to location, and its method names say nothing about what they return. The position lookup should be readable and come from an app-owned place.

In `MedicalListCallback`, the user's position comes from `new DPoint(a0_2.c(), a0_2.z())`, and the result is one endpoint of each store distance. The store point is one reused `DPoint` whose coordinates are set before each use. The same two calls appear in `MedicStoreCallback`, the address callbacks, `BuyOrderViewModel`, `OrderConfirmViewModel` and `ItemInfoSuppleListener`. `UseMedicalViewModel` also calls `a0_2.s(1, msg)` to build an error event. Because these helpers live in a RecyclerView package, every caller is tied to an unclear class. Anyone reading the code has to remember that `c` is latitude and `z` is longitude, with nothing to check it against.

I'll point every caller at one app-level helper, `AppHelpers`, with `latitude()`, `longitude()` and `event(...)`. I'm not inlining location lookups into each file, because that would duplicate the logic. The argument order must stay latitude first, since `DPoint` takes (lat, lng). Swapping them would quietly corrupt every distance. Beyond that, nothing in the callback changes. A test should check that the distances computed from the helper's values match the ones computed before.